The home-screen test for the consented review flow only covers the three identify-related tabs. It expects the pager to hold three pages, but the review tab set now also includes two daily-tool tabs and a settings tab. As a result, the test either fails or leaves those tabs unchecked. It should expect the full set of six pages and confirm that tapping each new tab opens the right fragment. That way, a wrong mapping or a missing tab gets caught.

Right now the test in HomeActivityTest marks consent with AppStart.consented() and builds HomeActivity through Robolectric. It waits for the tabs with awaitTabs, asserts that pager.getPageSize() is 3, and then taps QFQ_IDENTIFY, QFQ_CERTIFICATE_SCAN and QFQ_SCAN_AUDIT, checking that each gives the expected fragment type. After that it drains the started activities to make sure no VipPurchaseActivity launches. The review tab configuration now carries more tabs: QFQ_DAILY_TOOL_2, QFQ_DAILY_TOOL_3 and QFQ_SETTING. That makes the hard-coded count of 3 out of date, and it leaves those tabs without any check. I still need to confirm in TabManager, or wherever the review tabs are defined, that the total really is six and that these keys match.

I'll raise the expected count to 6 and add a tapTab assertion for each new key. QFQ_DAILY_TOOL_2 should map to IdentifyToolFragment, QFQ_DAILY_TOOL_3 to IdentifyToolsFragment, and QFQ_SETTING to UserSettingFragmentV1. The two tool fragment names are very close, so a mix-up between them is a real risk, and checking each one separately catches it. Checking the exact count as well as the mappings also pins down that no extra tab, such as a VIP page, slips in. The new taps come before the loop over started activities, so that loop also covers anything these tabs might launch. This needs only imports for the three fragment classes from app.identify.dailytool and app.usersetting; nothing else in the file has to change.